On the open-business page, the submit (apply), approve and reject buttons do nothing when tapped. Applicants cannot send their application, and reviewers cannot approve or refuse it from this screen. The back button and the other controls on the page already respond.

Each of the three buttons should run the matching action on the page's view model, the same way the back button runs its command. The flow needs to work end to end from the UI, because it blocks opening a business.

Today the binding asks `mapBindings` for 12 slots. It keeps references up to `uploadButton` at index 11, so the three action buttons are never picked up. In `executeBindings`, the block guarded by `(dirtyFlags & 0x41L) != 0` wires only `mboundView2` to `backCommand` through `ClickBindingAdapter.onClickCommand`. Nothing ever attaches a click handler to submit, approve or reject, and that is why tapping them is silent.

I will hold the three buttons as final `TextView` fields and raise the mapped count to 15, so indexes 12 through 14 exist. I will clear their tags with `setTag(null)` like the other bound views. The binding indexes have to line up with the tags on those views in the layout, and that still needs a check. I will attach `viewModel.submitCommand`, `approveCommand` and `rejectCommand` in the same guarded block as the back command, so they are rebound whenever that block runs. The view model can still be null at that point, so each command falls back to null, just as the adapter is called elsewhere. The view model also has to expose those three commands; I need to confirm they exist there or add them. I could instead set plain click listeners in the fragment, but every other click on this page goes through `onClickCommand`. Keeping to that pattern keeps all the wiring in one place.

A test should pin down that tapping each button fires exactly its own command, and that binding with no view model set does not crash. It should also check that the back button still triggers `backCommand`.